Several Robolectric test classes each start HomeActivity in their own way. Some idle the main looper afterward and some don't, so posted work such as building the menu may not have run yet. Tests should share one way of opening the home screen that leaves it fully settled.

Right now HomeTest and RemoveAdsTest each keep a private home() that builds HomeActivity, calls setup(), then idles the main looper. GuideTest, DownloadTest, HistoryTest and SettingsTest call Robolectric.buildActivity(...).setup().get() inline and never idle. Code that runs from posted work, the menu among it, probably hasn't run when those tests call onOptionsItemSelected or read fragments. That leaves them leaning on timing. It also leaves the same few lines copied in many places. TestHost already holds shared host helpers like app and texts, so I'll put one home function there. It builds and sets up the activity, idles the main looper and returns the activity.

DownloadTest passes a custom Intent, so the function takes an intent parameter that defaults to Intent(app, HomeActivity::class.java). The no-argument callers then still work unchanged. Each test class then drops its own copy and either imports TestHost.home or calls TestHost.home(). In TestHost it needs only an import for HomeActivity, since Robolectric, shadowOf and Looper are already imported there.

Idling more can move timing in tests that watch background work. The player in HistoryTest may now reach ENDED before the check sees READY, so it should accept either state and pin the 2000 ms duration. SettingsTest should wait for the download_successful toast rather than a file size.